Every journey test in the instrumentation suite (admin tabs, admin add-shipment, profile, reports, shipments, add-shipment and others) carries its own private copy of the same helper. The helper finds the fragment the navigation host is showing right now. The copies differ only in the activity type they accept. This duplication invites drift: a fix to how the current screen is found would have to be repeated in every file. I want one shared way to ask "which fragment is on screen" that works for both the customer and admin activities. Every test should keep behaving exactly as it does today.

Today each journey test class declares a private `shownFragment(activity)` that takes the activity's `supportFragmentManager.primaryNavigationFragment`, casts it with `as? NavHostFragment`, and returns that host's `childFragmentManager.primaryNavigationFragment`. It returns null if any step is missing. The admin tests type the parameter as `AdminMainActivity` and the customer tests as `MainActivity`, but the bodies are identical. The tests call it heavily, often twice in a row: once inside `TestSupport.waitUntil` to wait for a fragment of the right class with a view, and again to pull the data binding off `requireView()`.

The need is purely structural. The tests already route login, waiting, toasts, network toggling and backend lifecycle through `TestSupport`, so this lookup belongs there too. I'll put a single `shownFragment` on `TestSupport`. Each test class then drops its private copy and calls `TestSupport.shownFragment(activity)` at every existing call site. That covers `dashboard()`, `openInCarTab()` and the COD and offline cases in `AdminTabsJourneyTest`, plus the matching helpers in the other journey tests. I'm not choosing a base test class, even though the repeated setup might suggest one. The suite already leans on a static-style support object rather than inheritance, and one function there is the smaller step.

The shared version can't take `MainActivity` or `AdminMainActivity`. It needs a common supertype that exposes `supportFragmentManager`, probably `FragmentActivity` or `AppCompatActivity`. I still need to check what both activities actually extend. The lookup must stay exactly as it is. It returns a nullable `Fragment`, and the safe cast to `NavHostFragment` still returns null rather than throwing when the primary navigation fragment is something else or isn't set yet. The polling loops rely on that null during the window before navigation settles. In the add-shipment form test, it also matters while the old form is replaced by a fresh one, where the test waits for a view that is non-null and differs from the previous root. Making it throw or cache would break those waits.

With the private helpers gone, the `NavHostFragment` imports in the test files are probably unused. `Fragment` may be as well, though `AdminAddShipmentJourneyTest` still uses it in its `<T : Fragment>` bound, so I'll check imports file by file rather than strip them blindly. `TestSupport` itself gains the imports. Some files that also carry the helper may not be in my first pass, so I'll search the test sources for any remaining private `shownFragment` to make sure none is left shadowing the shared one.

No new test is needed, because the journey tests themselves exercise the function on every navigation. What must hold is that they compile against both activity types and pass unchanged. That includes the admin dashboard reaching `AdminShipmentsFragment` and `AdminReportsFragment` from its tiles, the customer summary reaching `ShipmentsFragment`, `ReportsFragment` and `ProfileFragment`, and the offline case still showing an empty list alongside the connection toast.